The stream list settings screen's mediator has private methods whose names say nothing about what they do. The method that fetches settings is called checkRepresentRequest. The one that saves them is handleDataInitComplete. The save-success handler is isRepresenter, and the method that closes the screen once it is resumed is resetDataState. The stream list activity and fragment mediators reuse the same meaningless names for unrelated work. The names should describe each method's actual behaviour so the load/save/close flow can be read and maintained without tracing every call. Behaviour must not change.

In the settings mediator, checkRepresentRequest sets STATE_LOADING and calls streamController.getStreamListSettings. It runs when the memento has no data. handleDataInitComplete is the save step. It runs after every option change and again from onRetryRequest when data is already held. It also logs "Request stream settings...", which is misleading, though I'm leaving the log text alone here. isRepresenter is invoked from saveCallback.onSuccess. It calls notifyDataUpdate(21, 31) and then resetDataState. resetDataState calls onBackPressed when the view is resumed. Otherwise it sets pendingClose, which onMediatorResume consumes. None of these names says what the method does, so I'm renaming them to requestSettings, saveSettings, onSettingsSaved and closeWhenResumed. The comment in onMediatorResume that points at the deferring method has to follow the rename.

I could have kept the names and added more javadoc. But the same misleading names recur in the sibling classes with completely different meanings. In StreamListActivityMediator, checkRepresentRequest decides tabs, handleDataInitComplete opens settings, isRepresenter starts a stream, and handleDataInitError selects a page. In StreamListFragmentMediator, checkRepresentRequest handles load errors and handleDataInitComplete is a hasMore check. Comments would not stop a reader from assuming shared semantics, so renaming everywhere is the real fix. Several of those are package-private and called from StreamListActivity and StreamListFragment. The call sites in the menu click, setupContent, the FAB listener, the page change listener and the fragment's FAB listener must change too. So must the comment in the fragment that names getEventBus.

This is a pure rename, so the edge cases are just the existing paths. These are the deferred close when a save finishes while the view is paused, the retry branch choosing between save and re-init, and loadMore gating on the count being below totalCount. I'd check that no reflection or string lookup uses the old names. The existing behaviour should stay covered by tests. Save success closes immediately when resumed, or on the next resume otherwise. Retry with data re-saves, while retry without data invalidates init data.